Request-building calls across the app wrap every argument to putValue in an explicit (Object) cast. The casts add noise and make these calls harder to read. The calls should pass their values directly while sending exactly the same request parameters as they do now.

In TopicDetailActivity, and in the presenters, loaders and activities that change alongside it, each PostBuilder.putValue call casts its argument to Object. Examples are the userId from AccountUtils.getUserId, topicTitle, shareSource, reqTime, content and channelCode. The casts probably exist only to pick a single putValue(String, Object) signature. If that is the only overload, the casts do nothing and I can drop them everywhere.

I first need to look at PostBuilder's overloads. If it has a narrower putValue, for example one taking a String, removing a cast would send the call there and could change how the value is encoded. In that case I would keep the casts or merge the overloads. The deviceType concatenation in PostFloorPresenter needs the same check, since without its parentheses it could bind differently under a cast. The removal covers every call site, including files not yet opened. A test should build one of these requests with a null topicTitle and a non-string reqTime, and check that the parameter map is unchanged.